The notebook comment box has no test that enforces its cap on attached camera images. A guest commenting on someone else's notebook should be able to attach up to three photos. When they tap the camera button a fourth time, they should see the "attached image limit" message, and the camera should not open. Without a test, a change to the comment form could quietly break this limit.

Only the test file changes, so I'm pinning down behaviour that the comment form in NotebookViewerActivity probably already has. The flow is this: tapping notebook_comment_camera_button starts CameraActivity. A RESULT_OK carrying a "filePath" extra adds a thumbnail to notebook_comment_attached_image_area. Once three images are attached, the button should show the notebook_comment_message_attached_image_limit toast and do nothing else. I'll set it up the way the nearby tests do: a notebook owned by otherUser(), a guest session, and the viewer opened on "comments" followed by layout(). For the picture, I'll write a small real JPEG into the cache directory so the image area can decode it.

The test loops three times, clicking the button and then answering the started CameraActivity via shadowOf(viewer).receiveResult. Routing each result through waitForStart also proves that the first three clicks really do launch the camera. After the loop, the area should hold exactly three children. On the fourth click, the latest toast must be the limit string. Checking the toast alone isn't enough, though. I also drain nextStarted() and assert that no started intent targets CameraActivity, because a click that shows the toast and still opens the camera is exactly the regression this test needs to catch.